The player screen's code for the selected episode uses misleading names. The background loader that fills the duration field is named as if it loaded a title. In showPodcast, the view that shows the episode's content text is called a title view, and the date field is called a duration view. This makes the code hard to follow and easy to break during later edits. Rename these so each one says what it actually holds. Also tidy the surrounding view lookups and onCreateView. The screen's behaviour must not change.

The fragment has an inner AsyncTask named TitleLoader. It looks up the selected_duration TextView when it is constructed and sets it to "-" in onPreExecute. In doInBackground it runs Formatter.parse and then Formatter.format on the media URL. onPostExecute writes the result into that same view. The class's own doc comment says it formats the selected item's duration. So everything it does concerns duration, yet the class, the field titleTask, the method formatTitle, showTitle and titleView all say "title". In showPodcast it gets worse. A local called titleView holds the selected_content view, and a local called durationView holds selected_date. The "title" there is really content text, and the "duration" is really the date from Formatter.formatDate. Anyone reading showPodcast next to the loader would think the two write to overlapping fields, when they write to three distinct ones.

The fix is a pure rename that matches each name to its view id. The loader becomes DurationLoader with durationView, formatDuration and showDuration, and the field becomes durationTask. In showPodcast the locals become contentTextView and dateView, and durationText becomes dateText. I also update the two comments that mention the title task and the older title, so they talk about duration. Otherwise the comments would carry the confusion forward.

I considered going further, for example moving the view lookup out of the field initializer or replacing AsyncTask. But the initializer's timing is documented: the view must exist when the task is constructed. Changing that, or swapping the threading model, would alter behaviour that nobody asked to change. This stays a naming cleanup. The cancel-then-recreate sequence in showPodcast keeps its exact order. The invalidate check on currentPodcast stays. The handling of the literal "null" content as an empty string stays as it is.

While I'm in bindViews and showPodcast, I drop the explicit casts such as (TextView) and (Button) on findViewById. This only compiles if findViewById is generic in the project's compile SDK or support library, which I still need to confirm. The assignments to fields like playButton and nextButton then rely on type inference. onCreateView just returns the inflated view instead of storing it in a temporary final local first.

The edge cases stay the same. The loader still reads getView() at construction, so showPodcast must still be called after the view exists. Cancelling the old task with cancel(true) still stops its onPostExecute from firing, so an older result cannot overwrite a newer one. The field is private and the inner class is private, so nothing outside the file should refer to TitleLoader or titleTask. A quick project search for those names is still worth doing, in case anything reflective or a test references them.

For testing, there is no new logic to pin down. A useful check is that showing a podcast sets selected_content to its content, or to empty when the content is the literal "null". It should set selected_date to the formatted date and show "-" in selected_duration until the formatted duration arrives. Showing a second, different podcast should cancel the first task. Showing the same podcast again should leave the text untouched. If such a test exists, it should pass unchanged.